In the habit editor, turning on the reminder does nothing useful. There is no way to add, edit or remove a reminder schedule. Opening the schedule dialog fails outright: the entry point throws "gap". Users need to add a schedule from the habit editor and pick its cycle, time, weekdays or month days, start date, custom interval and days-before notification. They also need to save it, see it listed again when they reopen the habit, and delete it. Until then, habits can't carry reminders at all. The "another number of days before" picker elsewhere is also unusable.

Today `ActivityComposables.showScheduleDialog` throws `UnsupportedOperationException("gap")`. The habit settings section now shows schedules while the reminder switch is on. When one is tapped or 添加 is pressed, it calls this entry point with the schedule (or null for a new one), a save callback and a dismiss callback. So the whole reminder flow depends on this function producing a working editor. The sheet itself already exists as `app.trace.ui8.ReminderEditSheet`. It takes a long list of state holders: cycle, day time, week days, month days, start and end dates, interval and unit, notify days-before options and picks, and notify time. It also takes an open flag for each picker it can launch. What's missing is something that owns those states and draws the pickers the flags ask for.

I'll put the states in a small class, `ScheduleForm`, remembered once per editor. Its seeds come from the `TraceRecordScheduleModel` being edited. A new schedule defaults to the daily cycle at 09:00 with notification on the day ("0"). Times are parsed as "HH:mm", and anything unparsable falls back to 09:00. The comma-separated week, day and notifyPreNum strings are split into code lists, with empty pieces dropped. The days-before options always include 0–3 plus any codes the model already carries, sorted numerically. Codes that aren't numbers sort as 0, so odd stored values don't break the list.

`ScheduleEditor` then builds the sheet and, for each open flag that is true, draws the matching picker. Both time pickers reuse `TraceRecordUtils.DatePickerDialog`. Weekday and month-day choice go through a shared `CodeChoiceSheet` that toggles codes and keeps them sorted. The start date and days-before pickers are typed-entry sheets, `DateSheet` and `DaysBeforeSheet`. Their 确定 only acts once the text parses: `parseDateInfo` for the date, a non-negative whole number for days. A new days-before value is added to the options if it's absent and to the picks if it isn't already picked. The custom unit picker is an inline bottom sheet with a digits-only interval field and the `getCustomizeRepeatCycleList` choices. I draw the reminder sheet after the pickers, matching how the record reminder does it, and dismissing it runs the caller's dismiss.

I could have written a fresh editor inside the habit settings. Wrapping the existing `ReminderEditSheet` instead keeps the habit reminder identical to the record reminder's behaviour and saved model. `DaysBeforeSheet` is made internal because `AppWidgetUiKt.DayPickerSheet` is also a throwing stub with the same contract (a number handed to p1, dismiss on p2). It can now delegate to the same sheet instead of needing its own implementation.

The callers change along with this. `HabitSettingsSections.ReminderSection` keeps the list, selection and editing flag. On save it replaces the schedule at the selected index, or appends when there is none, and pushes the result through `onReminderChange`. A new `ScheduleViews` supplies the 添加 button and schedule items. Each item reads its cycle and time through `ActionFunctions.describeRepeat` and has a 删除 button.

The edge cases I care about are these. The end date starts empty even when editing. A null model gives the title for adding. An empty `time` falls back to today's `DateInfo`. Removing the last weekday leaves an empty list rather than a crash.

The test drives the real habit editor end to end. It types a habit, turns the reminder on and adds a schedule, and checks that the sheet opens on 每天. It then changes 09:00 to 07:30 and saves. The habit should store one schedule with the daily cycle and "07:30", show "每天 07:30" again after reopening for edit, and lose it after 删除.